The edit-personal-info binding class does not build against the rest of the project. Its imports point at scattered packages (adapters, viewadapter, titlebar) for the text and view binding adapters and the title bar binding. Other bindings are moving to a single bindingadapter package and to app.databinding.TitleBarBinding. The userName field is typed as androidx.lifecycle.v_2, which is unclear and does not match the real LiveData type. The included title bar is also linked by writing a field directly. The class should compile and keep its current behaviour, so that the edit-personal-info screen works again.

Right now PersonalInfoBinding2 binds userName both ways to the edit text. The inverse listener writes the typed text back only when both the view model and userName are non-null, and drops it otherwise. onFieldChange sends local field id 0 to onChangeViewModelUserName and local field id 1 to onChangeIncludedBar. The logic is fine. What breaks the build is that the types it names don't line up with what the project and library provide. The generic type androidx.lifecycle.v_2 appears in the local variable, the cast in onFieldChange, and the onChangeViewModelUserName parameter. The name is unclear and doesn't match the view model's userName. Since the listener calls setValue on it, the fitting type is MutableLiveData<String>. The sibling bindings (ReleaseVideoBinding, LogoutAccountFormBinding, ActivityReleaseAllDetailBinding) need the same correction, so I'll keep them consistent.

For the imports, I'll point TextBindingAdapter and ViewBindingAdapter at the bindingadapter package and TitleBarBinding at app.databinding, to match the other bindings. The included bar is currently linked by assigning containedBinding.mContainingBinding = this. That field is probably not accessible from a subclass of ViewDataBinding. I'd rather call setContainedBinding(containedBinding) and let the base class own that link than try to reach into the field another way. I'll keep the null check on includedBar as it is, as well as the root tag and invalidateAll. EditPersonalInfoBinding2 has the same assignment and gets the same treatment.

The null-guard edge cases and the field-id routing stay unchanged. Only the types move. A test should check three things. First, the class compiles and inflates. Second, typing into editText updates viewModel.userName when both are present, and does not crash when either is null. Third, a userName change arriving as field 0 marks the binding dirty while other field ids return false, and title bar changes still reach onChangeIncludedBar.